When a new bowl is equipped, it loads its water state only from what is already saved on disk. Water changed earlier in the same session is lost: the new bowl shows the old quality. A bowl with no degradation record never catches up on the time since its last water change. A replacement bowl should keep the current water state, and time away should always count.

The GOcontainer constructor reads waterLastChanged, waterLastDegraded and waterQuality from GameEngine.mPrefStore. Two things go wrong there. First, values put into GameEngine.mPrefEditor during the session but not yet committed are invisible to mPrefStore. So a bowl that replaces the current one reads stale data, for example the quality from before a water change. Second, waterLastDegraded is read only when its key exists. Otherwise the field keeps whatever it was initialised to, so the fallback to waterLastChanged in getLong never applies. A bowl whose water was last changed days ago, but which has no degradation stamp, loses nothing for that time.

I'll commit the editor right before loading. Editors can't be read back, and handing values over from the old bowl would spread the fix around. Committing with nothing staged should be harmless. I'll drop the contains() guard on waterLastDegraded so its default always comes from the freshly loaded waterLastChanged.

Tests should pin two cases. Changing water and then equipping a new bowl keeps quality at 100. A fresh bowl left for two days with no degradation stamp drops to 90.